On the "new live" tab (a container screen opened with type "2"), scrolling to the bottom of the live list never loads more rooms: the next page of Live/livelst.html is never requested. Users should get page 2 when they reach the end of the list.

The test class already covers live screens through a ContainerActivity started with a "type" extra, and it records server requests with their path and form fields. A recorded request to Live/livelst.html carries its paging inside a JSON "data" field as "cur_page". The symptom is that the list in R.id.ry_lst fills with the first page, but nothing asks for "cur_page":"2" once the end is reached. The cause probably lies in the load-more wiring of that fragment's RecyclerView: either no end-of-list listener is attached for type "2", or the page counter never moves past 1. That code still needs a look before I fix it.

The fix belongs in the app code. The test only pins down the behaviour the user sees. It starts the tab and waits for at least 3 items. Rather than faking scroll gestures, it measures the list at 1080 wide with a tall AT_MOST height and lays it out, so every item, the last one included, is bound on screen. It then waits for a Live/livelst.html request whose data contains "cur_page":"2". That checks both the page value and that it is sent as a string, not a number.